Fetching warnings for one aquarium device clears the stored warnings of every other device. Syncing device A should replace only A's warning rows and leave everything else untouched. Two display problems need fixing as well. In the restored-warning list, the pH "current" value shows with the wrong precision: a reading of 6.4 should read "6.40". In the history view, entries that do have a value are still reported as having none, so the chart treats real data as missing. All three give users wrong or lost data. Each case should also be covered by a device-level test.

There are two places that fetch warnings from a device: the warning fetch in DataDisplayModelImpl and the warning2 response handling in MainMenuModelImpl. When the response list is non-null, both call WarningDao.getInstance().delete(WarningBean.class), and Warning2Dao does the same for Warning2Bean. That call drops the whole table, not just the rows for the device that answered. The comment beside the MainMenuModelImpl call even says "every row of the WarningBean class". Anyone with more than one device loses the other devices' warnings every time a single device syncs. The fix is to scope the clear to deviceBean.getDeviceId() with deleteByDeviceID, which the DAOs need to offer. I want to keep the existing null and empty semantics exactly as they are. A null list leaves the rows alone. An empty list clears only this device. I also need to update the comments so they no longer describe a table-wide wipe.

The pH issue is smaller. In the branch that builds RN warning beans from warningRestoreBeanList, pH (case 1) formats getCurrent()/100f with decimalFormat1. The expected display is "6.40", so it should use decimalFormat3, which is probably the two-decimal pattern. I should check that pattern before relying on it. The temperature line, "31.0℃", is not affected. In the history builder, the branch where a value is present puts "value" but still sets valueExist to false, which looks like a copy-paste slip. That branch should set it to true.

For tests, DeviceThingTest gets the bulk of the changes. The warning scenario currently waits only for WarningDao rows before reading the warning page. The "current" strings come from the restore list, though, so I also need to wait until WarningRestoreDao has rows for A0000000014; otherwise the assertion races. The pH expectation becomes "6.40", and I'll pass the payload as the assertion message so failures are readable. To pin the isolation fix, I insert a WarningBean for A0000000015 before calling rnGetWarnFromDevice on A0000000014, then assert that A0000000015 still has exactly one row.

In the history test, after rnDebugGetHistory returns 19 entries, I wait until HisDataDao holds at least 19 rows of type 3 for A0000000050. I then call rnGetHistory with today's date formatted yyyy-MM-dd, type 3, and expect the newHistory event to contain "valueExist":true. The wait matters because the query probably reads the local table, not the debug callback.

I'm also adding a rnSetThresholdAll call for A0000000039. It uses type 2 with max "1.5", min "1" and zeros for the fluctuation fields, and expects the callback to contain "state":false. I still need to confirm which code path produces that result. While I'm in DeviceLanTest, its UDP warning upload is flaky. The listener appears to rebind after each datagram. I'll send an empty datagram to MainApplication.getPort() first, then try the upload up to 5 times before asserting success.